Diagnostic severities in the validation sections are hard-coded as bare numbers: 16 for blocking and 4 for warning. This makes intent unclear and leaves every check open to a typo. Every severity passed to diagnostics and superclass constructors should use the named constants instead, so that behaviour stays the same.

Right now AnagraficaPFContribuente passes a literal 16 as the last superclass constructor argument. Its 1016 and 1013 DIA calls, for a missing and a wrong tax code, also use 16. The same habit is in the sibling sections, with 16 for blocking errors and 4 for warnings. The constructor already takes Costanti.BLOCCANTE_NO_BP as a named value next to the bare 16, so the mix is inconsistent. A reader has to know that 16 means "blocking".

I replace 16 with Costanti.BLOCCANTE and 4 with Costanti.WARNING. Those constants must already equal 16 and 4, or the output changes. That needs checking in Costanti before I touch anything. I keep the conditions and codes exactly as they are and only swap the literal. I apply it across AnagraficaPNFContribuente, Rappresentante, Scelte, CertificazioneTributaria, VistoConformita and BanchePoste, and probably other sections too. A test should confirm that the severity values attached to 1016 and 1013 are unchanged.